The activity that deletes a bank card depends on join point classes from local packages rather than the standard AspectJ runtime that sibling activities rely on. Its delete-bank chain also wires its consumer helpers in a way that no longer matches how those helpers are named and used elsewhere. The screen should build against AspectJ and keep the same delete flow.

Today the activity imports JoinPoint and ProceedingJoinPoint from a local joinpoint package and Factory from reflect. Other activities, such as BankManageActivity and CityRankActivity, are moving to org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. So I point these imports at the same AspectJ types. The rest of the file probably uses these types only for the onClick join point setup, and they have the same roles, so I don't expect other code to change. I still need to check that every makeSJP, makeMethodSig or makeJP call lines up with the AspectJ API.

In the delete-bank request, deleteBank(body) passes DataConsumer(viewModel, 9) to doOnSubscribe and ResultConsumer(viewModel, 8) as the success callback to subscribe. AccountInfoActivity gets the same swap. That suggests the DataConsumer and ResultConsumer classes are changing so that each name matches its role. I swap the two names but keep the integer selectors (9 and 8), the doFinally FinallyAction, and the LoginUserConsumer error handler as they are. The selector logic inside each class still needs a look, to confirm that case 9 is the subscribe hook and case 8 handles the result. A test should pin down three things: the loading hook fires on subscribe, the delete result reaches the view model on success, and errors still go to LoginUserConsumer.